The federated tree builder still imports the SQL model and core services from the old WTP RDB packages. Those types now live in Eclipse Data Tools (connectivity.sqm and modelbase). The file needs to compile against the Data Tools packages so that the plugin builds and runs on the Data Tools base, as the rest of the code does.

This class builds the federated tree. For a database it produces a remote-server folder, then an existing-server folder, and so on. It depends on RDBCorePlugin, ContainmentService, DatabaseDefinition and the model types Database, SQLObject, Schema and Table, all taken from org.eclipse.wst.rdb.internal. The project is moving off those internal RDB packages onto Data Tools, and sibling files are being switched the same way. As long as this file keeps the old imports, it either won't resolve or will mix two incompatible EMF models. A tree node from one model would then fail instanceof checks against the other.

I'm only moving the imports, following the same mapping as the other files. RDBCorePlugin goes to connectivity.sqm.internal.core. ContainmentService and DatabaseDefinition go to connectivity.sqm.core. The SQL model types go to modelbase.sql.schema and modelbase.sql.tables. The method bodies stay as they are, on the assumption that the Data Tools classes keep the same method names. That still needs a compile check. The IVirtualNode and IDataToolsUIServiceManager imports stay in org.eclipse.wst.rdb.core.internal.ui, since the other files leave their UI imports alone too. A test should confirm that the tree for a Data Tools Database still gets its folders and its schema/table children in the expected order.